The worker test for the weather refresh keeps its own copies of helpers that other test classes need too: a private way to place a widget, a private wait-until loop, and a private hour constant that is also copied into the drawer and widget tests. The copies already differ in small ways, and the placed widget has no size at all, unlike a real launcher's. I want the refresh test to place and wait for the widget the same way the other UI tests do, with one shared hour constant, and the test should still check the stored snapshot and the widget's published revision.

Today the test places a widget by hand. It builds an AppWidgetProviderInfo for WeatherWidgetReceiver, registers it on the shadow AppWidgetManager, and binds it under the fixed id 7 with no size. Its private runUntil idles the main looper in 100 ms steps and sleeps 20 ms until a condition holds or 20 seconds pass, then asserts "timed out". A private HOUR_MS of 3_600_000L sits in a companion object, and the same constant is repeated in DrawerTest and WidgetTest.

The problem is duplication and drift. The test already builds a Phone for startApp, so I keep one Phone instance as a field and ask it for placeWidget and runUntil. That helper class needs a look to make sure it exposes both. Its runUntil should return a Boolean instead of asserting inside, so each caller wraps it in assertTrue. That keeps the failure at the call site and lets other tests use the helper without a hard assert. I pass a size to placeWidget, 250 by 110, so the widget is bound more like a real launcher binds it. The returned id now comes from the helper, not a hard-coded 7, and the test uses that value for getGlanceIdBy.

I move HOUR_MS to a single top-level constant in the dev.gonzalo.weatherwidget package and import it here and in WidgetTest. DrawerTest only drops its companion, which probably means it already sees the constant without an import, but that needs a check. The last companion object in this class goes away, and so do the imports that only served the old helpers: AppWidgetManager, AppWidgetProviderInfo, ComponentName, Looper, Duration and WeatherWidgetReceiver.

Two ordering details matter. I now set the location id to "2" before placing the widget. Placing a widget through the shared helper probably drives the provider's update path, and if that schedules a refresh it should already see Lugo rather than the default location. For the same reason I stop requiring the unique work "weather-refresh-now" to have exactly one entry. If placing the widget or the app start also enqueues under that name, single() throws, so I wait until any entry has succeeded. The risk is that an earlier run ends first with a different location. Setting the location first covers that, and the snapshot checks afterwards still catch a wrong city.

The other option would be a shared base test class holding these helpers. But Phone already exists and already carries startApp, so adding a base class would only create a second home for the same things. A top-level constant is also simpler than a shared object just to hold one number.

The test still has to pin the same things. After the refresh the stored snapshot holds Lugo and Europe/Madrid, 72 hours, 3 days and no alerts, with the converted values and a refreshedAt about 25 minutes before now. Then the placed widget's Glance state reaches KEY_REVISION equal to snap.refreshedAt. Both waits must fail the test through assertTrue when the helper gives up, so a timeout shows as a failure and does not pass silently. The doWork-based tests below are unaffected except that they now read the shared HOUR_MS.